The memorable-dates presenter still subscribes and observes on schedulers reached through the unclear `bxy.b()` and `bxy.a()` calls, and its delete flow calls `view.dismissLoadingDialog()`. That does not match how the other presenters are moving. I want its loading and deletion pipelines to use the standard RxJava schedulers and the shared loading-dialog hide method, so that threading reads plainly and stays consistent across presenters.

Right now `loadDates` and `deleteDate` in `MemorableDatePresenter` subscribe on `bxy.b()`. `loadDates` also observes on `bxy.a()` before mapping with `DatesMapper`, then hops to `AndroidSchedulers.mainThread()`. The names say nothing, and the sibling presenters (withdraw, chat, user profile) are switching to `Schedulers.io()` for the network subscription and `Schedulers.computation()` for mapping. I'll match that here: io for `subscribeOn`, computation before the mapper, and leave the existing main-thread `observeOn` in place so the subscriber still runs on the UI thread. I won't add a custom scheduler holder. Plain `Schedulers` is what the withdraw, chat and user presenters import, so it keeps things uniform, and it only needs an import of `rx.schedulers.Schedulers`.

The delete flow's `Action0` callback calls `view.dismissLoadingDialog()`. Other presenters now call `hideLoadingDialog()` instead, so the view contract is probably being renamed, and I'll switch this call too. I should check that `MemorableDateView` actually provides `hideLoadingDialog`. A test should confirm the dialog is hidden after both success and failure of a delete, and that list callbacks arrive on the main thread.